The image-loading helper sits in the analytics package next to the reporting code, though it only loads images. Its entry point is named just `load`, which does not say what kind of request it starts. Every caller, including HeadView, should reach the helper from a package that fits its job and through a clearer method name, with loading behaviour unchanged.

HeadView imports ImageLoader from analytics. It calls ImageLoader.load at three points. The first loads the avatar from OssImageUtils.toThumbnailUrl(headUrl, needThumbnail), applies the options built from failRes through OooO0O0, and targets headImage through o000000. The other two are frame fallback paths: each clears the svgaView callback, stops its animation, advances the show order, then loads framePath straight into svgaView. Those chained names are unclear, but they are not part of this job and stay as they are. The work is to switch HeadView to the helper's new package and to the renamed entry point at all three sites, leaving arguments, options and targets unchanged.

Moving the class breaks every import of analytics.ImageLoader, and the rename breaks every call to load. So GlobalRankView, ViewRoomGift, TaskAdapter, the shop view holders, the dialogs and the rank views must all change together. Some callers pass a view rather than a Context, such as gif in SkinPriceViewHolder and this in ViewRoomGift, so the overloads the helper offers still need a look. Other imports from analytics, such as OssImageUtils in GlobalRankView, stay where they are. Keeping the old method as a forwarding alias would leave the vague name in use, so I rename it outright. A build that compiles proves most of this. A check should confirm that the avatar still loads with its fail placeholder and that the frame fallback still shows the static image.